The KYC screen's dismiss action is typed against two classes whose names, j1 and t_2, say nothing, and it clears focus through an unclear static call, t_2.c. Readers cannot tell from the code that one is a Compose state holder and the other a focus manager, or what clearing focus actually does. The wanted result is the same behaviour expressed through Compose's public MutableState and FocusManager types, with the focus clearing written as an explicit call. Sibling components in the KYC screen are being moved to the same readable types.

KycScreenDismissAction has two branches. Branch 0 sends KycScreenEvent.Load carrying isFinal to onEvent, then sets the state held in callback to false. Branch 1, when the flag is true, calls t_2.c on the owner; otherwise it invokes onDone if it is not null. The constructor parameters and casts all use j1 and t_2. Judging by the parameter names showFilteringSheet$delegate and focusManager, these are a MutableState and a FocusManager, and t_2.c is probably a helper that clears focus with the default, non-forced argument.

I will retype the constructor parameters and casts to MutableState and FocusManager and replace the static call with a direct clearFocus(false) on the cast owner. I am choosing explicit false over any other overload so that the non-forced behaviour I infer from the helper stays visible. This is worth checking against what t_2.c actually did before I rely on it. Everything else stays as it is: the branch numbering, the ordering in branch 0 (send Load first, then hide the sheet), and the null check on onDone. SetStatesAction gets the same MutableState retyping, and callers in KycScreen that build these actions now use KycScreenEvent, so their imports need a look.

A test should pin down three things. Branch 0 delivers Load with the given isFinal before the state becomes false. Branch 1 with isFinal true calls clearFocus(false) and never runs onDone. Branch 1 with isFinal false and a null onDone returns Unit without throwing.